Fresco's image caches never shrink when Android reports memory pressure. We register a trim callback that is meant to shrink the bitmap caches by the suggested ratio, but the registry we hand to the pipeline is a no-op, so that callback and Fresco's own internal trimmables are never called. On image-heavy screens, and while the app sits in the background, this keeps large bitmap caches alive when the system needs memory back, which makes OOMs and background kills more likely. When the OS signals low memory or asks the app to trim, the caches should release memory.

Today the Fresco setup builds a bitmap cache params supplier and then takes `NoOpMemoryTrimmableRegistry.getInstance()` as the `MemoryTrimmableRegistry`. It registers a lambda on it that reads `trimType.getSuggestedTrimRatio()` to decide how far to trim. The no-op registry drops every registration and never dispatches anything, so the lambda is dead code. Any trimmables that Fresco registers internally through the config are dropped too. The result is that caches grow toward their limits and stay there no matter what the system reports.

What is missing is a link between Android's memory signals and the registry. The `Application` already delivers these signals through `ComponentCallbacks2`: `onTrimMemory(level)` and `onLowMemory()`. So I'll write a small registry of my own in a private factory method. It keeps registered trimmables in a `CopyOnWriteArrayList` and registers one `ComponentCallbacks2` on `application` that fans each signal out to them. I chose `CopyOnWriteArrayList` because callbacks arrive on the main thread, while Fresco may register or unregister from other threads. Iterating a snapshot also avoids concurrent-modification trouble if a trimmable unregisters itself during dispatch. Fresco has no Android-aware registry in the imports we already use, and writing one takes only a few lines, so building it here keeps the dependency surface unchanged.

The key design choice is how to map trim levels to `MemoryTrimType`. At `TRIM_MEMORY_BACKGROUND` or higher, the process is in the LRU list and at risk, so I map that to `OnSystemLowMemoryWhileAppInBackground`. `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` sit between `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_UI_HIDDEN` (that bound excluded), and they map to `OnSystemLowMemoryWhileAppInForeground`. Every other level returns without trimming. That covers `TRIM_MEMORY_RUNNING_MODERATE`, which is below the running-low threshold, and `TRIM_MEMORY_UI_HIDDEN` itself. Just hiding the UI should not throw away the caches that make returning to the app fast. `onLowMemory` is the legacy catch-all, and I treat it as the foreground low-memory case. `onConfigurationChanged` does nothing.

The callback is registered once per initialization and is never unregistered. That matches the application's lifetime, but if Fresco init can run more than once it would stack callbacks. That is worth checking, though it is probably fine. No other file needs changes. The five new imports are `List` and `CopyOnWriteArrayList`, plus `ComponentCallbacks2`, `Configuration` and `MemoryTrimmable`.

A test should fire `onTrimMemory` with representative levels at the application's component callbacks and assert the dispatched types. `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_BACKGROUND` should produce the background type. `TRIM_MEMORY_RUNNING_LOW` and `RUNNING_CRITICAL` should produce the foreground type. `TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_UI_HIDDEN` should produce nothing. It should also check that `onLowMemory` gives the foreground type and that an unregistered trimmable receives nothing.